The camera screens for video and preview sit on a base fragment that is not shared with the newer video screen (the scrolls camera layout), so each screen handles setup and back navigation in its own way. I want the video and preview screens on the same video-screen base as the others. Startup and back handling should use that base's hooks. Listener and helper classes outside the fragment also need to read and update the video screen's camera and recording state. What users see must not change: back still closes the camera activity from the video screen and steps up from the preview.

Right now VideoFragment extends BaseFragment. It starts the camera from an onLayoutReady override, which posts startCamera onto binding.viewFinder so rotation has a display to work with. Back handling goes through a navigateBack override that calls requireActivity().finish(). The gallery button and the capture-image text both call navigateBack. PreviewFragment also extends BaseFragment. Its navigateBack override navigates up through the NavController, but only when getView() is non-null. The delete callback calls navigateBack when shouldNavigateBack is true, and it always deletes the current URI from the content resolver.

The need comes from the newer scrolls camera screen. Its binding, FragmentVideoK3Binding, is consumed by VideoK3Fragment, which looks the views up itself. That screen is probably built on BaseVideoFragment, whose hooks are onViewReady and onBackPressed. As long as VideoFragment and PreviewFragment stay on BaseFragment, there are two parallel lifecycles with different names for the same idea. So I'm moving both fragments to BaseVideoFragment and renaming their overrides. onLayoutReady becomes onViewReady, and navigateBack becomes onBackPressed. Every internal caller switches to onBackPressed too: btnGallery and txtCaptureImage in VideoFragment, and btnBack and the delete callback in PreviewFragment. I still need to confirm that BaseVideoFragment calls onViewReady at the same point BaseFragment called onLayoutReady. The body still posts to viewFinder, which covers some timing drift, but I shouldn't assume the call order is identical.

The other half is visibility. Several things lose their private modifier so code outside the fragment can read and write them: preview, videoCapture, flashMode, isCapturing, isFlashOn, camera, cameraProvider, displayId, blinkAnimator, and PreviewFragment.currentPage. The alternative would be accessor methods on the base class. But that pushes camera-specific state into a shared base that also serves the preview screen, and plain properties keep each fragment owning its own state. lensFacing, isGridEnabled, displayManager and prefsHelper stay private because nothing outside needs them yet.

There are edge cases to watch now that this state is reachable from outside. blinkAnimator is a lazy that touches binding.btnRecordVideo, so an outside caller that reads it before the view exists, or after it is destroyed, would fail. Callers should only touch it while the view is alive. flashMode is an observable delegate that swaps the flash icon on every write. An outside write therefore also updates the UI, which is what I want, but only while binding is valid. In PreviewFragment, onBackPressed must keep the getView() null check, so a destroyed fragment still does nothing instead of crashing on the NavController lookup.

I also need to check that BaseVideoFragment actually declares onViewReady and onBackPressed as overridable, and that nothing still calls the old names on these two fragments. If onBackPressed is also wired to the system back button inside the base, the video screen will now finish the activity on hardware back as well. That matches what its own doc comment describes. Any other subclasses of BaseFragment are unaffected by this change.

For tests, I want to pin down that tapping btnGallery or txtCaptureImage on the video screen finishes the hosting activity. On the preview screen, btnBack and the delete-then-leave path should navigate up exactly once. Setting isFlashOn through the flash button should set flashMode to FLASH_MODE_ON or FLASH_MODE_OFF to match. Finally, the camera should start once the view is ready, which I can check by observing that camera is non-null after the posted startCamera runs.